MediationServiceImpl keeps its SdkContext in a field named just `a`, which says nothing about what it holds. Anyone reading loadAd or the other methods has to look up the declaration to know what it is. The field should have a descriptive name so the class reads clearly, with no change in behavior.

MediationServiceImpl stores the SdkContext passed to its constructor in a private final field called `a`. loadAd uses it twice: once to get the task manager, and once as the context handed to WaterfallFetchTask. The single-letter name is unclear. It also clashes visually with the package segment `com.applovin.impl.mediation.a`, which appears in the same method signature through MediationAd.LoadListener. I'll rename the field to `sdk`, which matches the constructor parameter. The assignment then becomes `this.sdk = sdk`.

The field is private, so the rename shouldn't reach outside this class. I still need to update every use of `a` in the rest of the file, including the methods below loadAd, such as the one that loads an entry's ad through an adapter. I also have to watch that no local variable or parameter named `sdk` in those methods would shadow the field. This is a pure rename, so no new test is needed. The existing loadAd behavior should stay the same: it submits a WaterfallFetchTask built with the same SdkContext.